The two-level Redis/Caffeine cache does not behave like a Spring `Cache` should. `get(key, valueLoader)` hands back the internal null marker when a null is cached, and it turns any loader failure into a silent `null`. `putIfAbsent` overwrites what is already there. A cached null on one node survives an evict issued on another node. `RedisService.get` with a loader also swallows the loader's exception. Callers need cached nulls to read as null, failures to surface, existing entries kept, and evictions to reach every node.

Right now `RedisCaffeineCache.get(key, valueLoader)` takes the instance lock and calls `lookup`. If anything non-null comes back, it returns it cast to `T`. Because `lookup` returns the store form, a cached null leaks out as the sentinel object rather than null. The catch block logs and falls through to `return null`, so a failing loader looks like a miss. `putIfAbsent` never looks at the existing entry. It writes Redis and Caffeine and returns the new value's wrapper. That is the opposite of the contract: the existing wrapper when something is there, null when the value was stored. `evict` only publishes the topic message inside the `isExists` branch. A null that was cached only in a node's Caffeine never triggers a message, so other nodes keep their local null indefinitely.

The fixes follow the `Cache` contract directly. The hit path in `get` goes through `fromStoreValue`. Failures are rethrown as `ValueRetrievalException(key, valueLoader, e)`, and the trailing `return null` is dropped. I considered keeping the log-and-null behaviour with a flag, but callers of `@Cacheable(sync = true)` rely on exceptions propagating, so rethrowing is right. `putIfAbsent` first calls `lookup`. If the result is non-null, a stored null marker included, it returns `toValueWrapper(existing)`. Otherwise it stores and returns null. In `evict`, the Redis removals stay behind `isExists`, but publishing moves out so it happens whenever `triggerFromRemote` is false. Otherwise a node's local-only null can never be cleared from elsewhere. In `RedisServiceImpl`, the catch around the loader rethrows instead of returning null. I should confirm the rethrow compiles without widening the method signature, since the try body probably only throws unchecked exceptions.

For edge cases, the loader path still stores the loaded value. A put of null with nulls disallowed still logs and returns null in `putIfAbsent`, but only after the existing-value check. Sending the evict message on every local evict means extra topic traffic when the key was absent everywhere. That is acceptable.

The tests need to pin each behaviour down. In the cross-JVM test, the second node also puts a null at key 2 locally. It then waits until both keys 1 and 2 are gone, and the first node evicts both, so "EVICTED" proves the broadcast now fires without a Redis entry. A new test puts null at 7 and expects `get(7, loader)` to return null without loading. It expects a throwing loader for key 8 to raise `Cache.ValueRetrievalException`. It also checks that the second `putIfAbsent` on 9 returns "first" and leaves "first" stored. The `RedisService` test asserts that a throwing loader's `IllegalStateException` reaches the caller.